In the tab pager adapter, the value handed to the constructor and returned from getCount() is stored as a public field called position, and the class comment also calls it a position. It is really the number of tabs. The name and comment should say "tab count" so readers don't mistake it for the selected tab's index. Behaviour must stay the same.

TabPagerAdapter extends FragmentPagerAdapter. It takes an int in its constructor, stores it in the public field position, and returns it from getCount(). FragmentPagerAdapter uses getCount() as the total number of pages, so the value is a count, not an index. Calling it position invites bugs, for example someone passing the current tab index or reading the field as the selected page. I'll rename the field and the constructor parameter to tabCount and fix the class comment, which keeps its note that the context is not stored. The constructor signature and what getCount() returns stay the same, so behaviour doesn't change.

The field is public, so any other code that reads or writes adapter.position probably needs updating. I still need to search the project for such uses. The constructor's parameter order and types are unchanged, so existing constructor calls compile as they are. A simple test should check that getCount() returns the number passed to the constructor.